The thermostat parameter screen for KP01C5610 no longer compiles. It chains bindTo(...) on its RxJava observables and on the device-details request to tie them to the activity lifecycle or request scope. That call is not available on the current RxJava 3 / AutoDispose 2 setup. The screen needs to build again, with the same lifecycle-bound behaviour for the temperature-max and time-zone streams and for the detail fetch, so that it fits the other device screens being moved over.

Right now the KP01C5610 param activity ties three chains to a scope with bindTo. The tempMax and timeZone observables are mapped through TEMP_MAX_MAPPER and TIME_ZONE_MAPPER and bound to bindLifecycle(), feeding ThermostatConsumer with codes 0 and 1. DeviceApi.getDeviceDetails is bound to requestScope(), with doOnSubscribe set to ThermostatConsumer 2, doFinally set to DispatchTask, and consumers 3 and 4 taking the result and the error. bindTo isn't a standard RxJava 3 operator. The sibling screens being moved over (KD05P6101, KD05P6036, PeakValleySwitch) use to(bindLifecycle()), which hands back an AutoDispose subscribe proxy. So I'll switch each bindTo call to to(...) and keep the same scope arguments and the same consumers.

I'm doing only that swap, not wrapping things differently or reordering operators. The consumer codes, the mapper choice and the requestScope binding of the detail fetch should all stay exactly as they are. to() on a Single or Observable gives a proxy whose subscribe overloads should take the same consumer arguments. I probably don't need an explicit ObservableSubscribeProxy import here, because nothing in this file casts to it. The deviceEntry extra still has to be present, and that part isn't touched. Beyond compiling, the things to check are that each subscription still gets disposed when its lifecycle or request scope ends, and that the detail fetch still routes success to consumer 3, errors to consumer 4, and runs DispatchTask on either outcome.